The employer-name field's editor-action listener checks IME actions against the bare numbers 5, 6 and 2, and a comment is needed to say what they mean. Readers should see directly that Next, Done and Go trigger the employer search. The field's behaviour must stay exactly as it is.

Right now onEditorAction on the employer name field compares actionId with the literals 5, 6 and 2. The comment above it says these are NEXT, DONE and GO and that the method returns false so the default IME handling still runs. When one of those actions fires, the code clears focus on employerNameEdit and calls searchEmployers() if the text is not empty. The logic is right. The numbers are just opaque, and a reader has to trust the comment. The suburb field in the delivery-address fragment has the same pattern and gets the same treatment.

I am replacing the literals with EditorInfo.IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_GO and importing android.view.inputmethod.EditorInfo. These are the framework constants for those values, so behaviour is unchanged. I am not adding a local helper or constant set, because the framework names already say it plainly. The comment can stay; it now matches the constants. A test should check that Next, Done and Go each trigger a search when the text is non-empty, that empty text does not, and that other action ids do nothing.